In the recharge history list, tapping a row does nothing. Users expect to open the details of that recharge order. Tapping a record should open the money details screen for that specific order, so users can check what a recharge actually was.

Right now RechargeDetailsActivity builds a RechargeDetailsAdapter over the infos list and attaches it to lv_recharge. It registers no item click listener, so taps are ignored. The detail screen, MoneyDetailsActivity, should look the order up by id. RechargeRecordInfo is gaining an order_id with a getter, so I can pass that id as an "id" extra, parsed to an int. Passing the whole Serializable record would also be possible, but the detail screen wants the id.

The adapter exposes setOnItemClickLitener; the name is misspelled but that is the API. The position it reports is probably the layout position, and lv_recharge has a refresh header that takes a row. So I index infos at position - 1. If the adapter's position semantics differ, rows would be off by one; I should confirm that, and a test should check that tapping the first row opens its own order. Integer.parseInt will throw on a null or non-numeric order_id. That is worth a check against the real data.